The WeChat login paths in LoginPresenter use parameter names that misdescribe their contents. The value sent as "unionid" is called opendId, and wxLogin's argument, which goes out as the user number, is also called opendId even though it is a WeChat code. The names should match the data so that callers pass the right values. Behaviour must not change.

Today wxBinx(code, mobile, opendId) and login(..., opendId) put that last argument into the request map under the key "unionid". So the thing being carried is a union id, not an open id, and the name invites someone to pass the wrong WeChat identifier. wxLogin(opendId) is worse. It hands its argument to login in the mobile slot, which ends up under "userNo", with loginType 3. The caller is probably passing the WeChat auth code there, so opendId is simply wrong. I'll rename the login and wxBinx parameter to unionId and wxLogin's to wxCode. The same pass of name cleanup reaches other files too, such as mLinkedList becoming selectedRegions or mSelectedRegions, and mBindViewIng becoming mViewBinding.

I'm keeping the positional hack where wxLogin feeds the code through the mobile/userNo slot. Reworking the request shape would mean checking what the backend expects for loginType 3, and that is out of scope for a rename. The request map keys stay as they are, and so do the appType and loginType values and the argument order. Because Java parameter names don't affect callers, no call sites need to change. Still, I should look at where wxLogin and wxBinx are called to confirm the values passed really are a code and a union id. A test could pin that loginType 3 sends the code as "userNo" with a null "unionid", and that loginType 5 sends the third argument as "unionid".